The note detail loading screen no longer fits the rest of the note module. The note detail state it observes now pairs the feed detail with the related items and the comment list, each as its own resource, but the loading screen still expects a feed detail with an int and a string. It also clears the parent loading state and checks location-permission rationale through in-house helpers that the module is moving away from. The screen should build against the current view model and use standard AndroidX calls, with unchanged behaviour: close on a parent signal, and send users to app settings after a permanent location denial.

Today `handleDetailState` takes a `Triple<Resource<FeedDetail?>, Int, String>`. It only acts on `state.first.isStatusSuccess`, because on success the host activity swaps in the video or detail screen. `handleParentState` ignores null. On any non-null value it clears `parentViewModel.loadingState` through an unclear `r(null)` call and then finishes the host. The location flow reads `PermissionUtils.shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION` before and after `PermissionRequester2` runs. If both reads are false after a denial, it opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package.

The need comes from the surrounding migration. The view model's detail state probably now emits three resources: `FeedDetail`, `InspiredDetailReleaseItems` and `CommentListData`. The observer therefore has to accept that exact triple, or it will not compile. Only the first element matters here, so the body stays the same. The activity is moving to write `loadingState` with `postValue(true)` on back press, and other view models are moving to `MutableLiveData`. That makes the standard `postValue(null)` the natural reset, in place of the unclear call. For the rationale check, `ActivityCompat.shouldShowRequestPermissionRationale` has the same contract as the helper. Using it keeps the before/after comparison intact without depending on `PermissionUtils`. I choose `postValue` over `setValue` to match the activity side. The handler can already be reached from a main-thread observer, and because it skips null, the posted reset cannot set off a second finish.

There are edge cases. `postValue` is asynchronous, so the reset lands after `finishHostActivity()` is called. That is fine because null is a no-op. Both rationale reads must still use `requireActivity()`. The second read happens inside the request callback, so the fragment has to still be attached there, just as before. The settings redirect must fire only when both reads are false. It must not fire when the user has just ticked "don't ask again" (before true, after false).

Other places need to change alongside this. The activity's fragment transactions and back-press handling, `NoteViewModel`'s service calls and `RelativeExpandViewModel`'s LiveData all need matching updates. I still need to confirm where the detail-state triple is declared.

Tests should pin down four things:
- a successful first resource leaves the fragment's own views untouched;
- a non-null parent state finishes the host and resets `loadingState` to null, while null does nothing;
- a denial with the rationale false before and after opens app settings;
- a denial where the rationale flips from true to false does not.